Some local variable names in the coat rendering layers are misleading. In the wrist layer, the boolean that picks the slim or wide model has the same name as the method that returns the slim model. The coat check stores the outerwear stack in a cryptic two-letter variable. Both make the code harder to read and review. I want names that say what each value holds, with rendering behaviour left exactly as it is.

Today the wrist layer sets a boolean called slimModel from "slim".equals(player.m_108564_()) and then uses slimModel ? slimModel() : wideModel(). This compiles because Java keeps method names and variable names apart. Still, the same word is both a flag and a model getter on one line, and a reader has to stop and work out which is which. In wearingCoat, the outerwear stack from CuriosClothing.getRenderedOuterwear is held in cu, which says nothing about what it is. I will rename the flag to useSlim and the stack to outer. The model selection, the "slim" literal comparison with its null-tolerant fallback to wide, and the outerwear-then-chest COAT lookup all stay as they are.

The placket layer has a copy of wearingCoat with the same body, so I will rename its variable in the same way to keep the two in step. Merging them into one shared helper would remove the duplicate, but that is a structural change, and this pass is naming only. While I am at it, I will fix similar unclear locals elsewhere, such as shadowing pattern variables and slot-named stacks. These renames change no behaviour, so a clean compile is the main check. A test, if one is wanted, should confirm that "slim" still picks the slim model while null or any other string falls back to wide.